The PIM sync tests for notes, tasks and contacts count an item as synced as soon as its row carries a server item id. A row can still hold unsent local edits at that point, so the tests may look up the server item before the latest change has reached it, and they pass or fail on timing. A row should count as synced only once nothing of it is left to send.

Right now each test polls PimItems.syncedItemId with a content URI and a where clause such as "subject='Parking'". It then fetches the Store.Item from the fake EasServer and checks fields through PimItems.field. The clause matches a row by its content alone, so the wait can end while the row still carries local edits waiting to go out. For the notes case I add "sync_dirty=0" to the clause and note in a comment why. The tasks and contacts tests get the same condition. I also move the lookups onto TestAccounts. TestAccounts.strings reads item_id from the provider path "eas_notes/notes" and returns a list, so "not empty" is the wait condition and the first entry is the id. TestAccounts.field reads the server-side field. This drops the imports of EasNotes and PimItems. PimItems itself probably goes or moves elsewhere, and I still need to check its other callers.

Teardown changes to TestAccounts.stop(server) in every PIM test, TasksAlertReceiverTest included, so shutdown lives in one place. I still need to check what stop does beyond stopping the server. After this, each test should wait until the row is both identified and clean, then assert on the server item's Subject, or on Complete and LastName and Email1Address for the other tests.